HomeActivity no longer builds against the shared chat, dialog, billing, random-match and violation modules. Those modules now use different class and method names and signatures, and the screen still calls the old ones. The same kind of update is already being made in other places, such as the video chat screen and the notification and message dispatchers. The home screen needs to build again and work as before: manager messages still pop up one at a time, the anchor tab still opens the random chat page, billing state is still restored on resume, and violation messages are still handled. HomeActivity is the app's entry point, so until it compiles nothing can ship.

HomeActivity uses several shared APIs, and their names no longer line up with the modules they come from. In the chat event subscription it builds a ChatMessage through ChatItemFactory.create. It then shows ManagerMessageDialogFragment.newInstance, though the fragment tag it passes is already "SuccessManagerMessageDialog". The anchor branch of the tab switch looks up and creates RandomMatchFragment. The resume path calls BillingManager.restore with three arguments: null, false, null. onDestroy calls DialogManager.removeDialog() with no argument. Violation detection passes an RxJava Consumer<Message> to violationLogger.startDetection.

The other callers are moving to ChatItemFactory.createItem, and NotificationDispatcher and MessageDispatcher both switch to it. VideoChatFragment now registers with DialogManager through addDialog(this). That points to DialogManager being keyed on the caller, so removal probably has to say who is leaving, and removeDialog(this) in onDestroy mirrors that. The manager-message dialog class is now SuccessManagerMessageDialog, which finally matches the tag string already in use. The random page is RandomChatFragment. ViolationDetector now expects its own ViolationListener with onViolate(Message), so I am replacing the anonymous Consumer. Its accept declared "throws Exception", and the new callback has no throws clause. handleViolationMessage needs a check that it throws no checked exception. For billing, restore() now takes no arguments. The old call passed only nulls and false, so I assume the no-argument form is the same default restore, but I still need to confirm that in BillingManager.

I am following the renamed APIs at each call site. I could add compatibility shims or overloads with the old names in those modules instead, but the other call sites are already being moved. Keeping two names for each entry point would just leave dead aliases behind. The fragment lookup uses the class name as its tag, RandomChatFragment.class.getName(), so the lookup and the creation stay consistent once both are renamed.

One block is more than a rename. In the branch that notifies the blocked-user listeners and then restarts HomeActivity, the dialog object d is never shown. The else branch calls d.removeDialog(). With removeDialog now taking the caller, the no-argument call no longer fits that object. So I am showing d with this before startActivity and calling d.dismiss() in the else branch. I need to read that type's show and dismiss to make sure dismissing a dialog that was never shown does nothing. I also need to check that showing it right before relaunching HomeActivity doesn't leak a window once the activity restarts.

The manager-message flow keeps its behaviour: any dialog already showing is dismissed first, the new one is not cancelable, and it is shown under the same tag. Casting the result of createItem to ManagerMessage elsewhere assumes the factory still returns the same concrete types for the same message types. I will assume that holds, but it is worth a quick look in ChatItemFactory.

For tests, a build of the app module is the first gate. After that, several behaviours should be pinned down. An incoming manager message shows exactly one SuccessManagerMessageDialog under its tag, and a second message replaces the first. Choosing the anchor tab twice reuses the same RandomChatFragment instance, because the lookup by class name finds it. A violation message delivered through the listener reaches handleViolationMessage. On destroy, HomeActivity is removed from DialogManager so it is not kept alive by it. In the blocked-user path, the dialog is shown in one branch and dismissed in the other without crashing.